The logo and button windows in LicenseWindow do not build. Each logo label and button panel is added to the content pane with a placement string that comes from decryptString on an empty literal, so the argument names no layout region. The layout probably rejects it or misplaces the component, so the window either fails while being built or shows without its logo and OK/open buttons. These windows should show the logo filling the middle and the buttons along the bottom, reliably. Several other windows and panels have the same fault and need the same result.

In LicenseWindow, three places add a bevelled logo JLabel and a button panel to the content pane. They use the two-argument add(String, Component) form, and the string is decryptString(""). One of these places sets the content pane to a BorderLayout just before the add. The other two probably rely on the JFrame content pane's default BorderLayout, which I still need to check. In every case the constraint is meant to pick a BorderLayout region, but an empty input gives nothing that can name one. BorderLayout probably throws an IllegalArgumentException for an unknown constraint, so the window would fail while it is being assembled.

The fix is to pass the region constants directly: BorderLayout.CENTER for the logo label and BorderLayout.SOUTH for the button panel. This matches how the code is plainly meant to be read: the image fills the middle and the buttons sit below it. I could make decryptString return something usable for empty input, but decryptString("") is also used for the image path parts and the button labels. Changing what it returns would change all of those too. A layout region is a fixed framework name with nothing to hide, so the constant is the honest value. BorderLayout is already imported here, since the file calls new BorderLayout(). I am not touching the image paths or button texts in this change.

The same pattern shows up in EntryDialog, MainWindow, LayerManagerPanel, ModelTablesPanel, MainMenuListener2, WobNameLabel, NameFieldFocusListener and WobEditorPanel, and they get the same treatment. In MainMenuListener2 the top panel needs NORTH for the toolbar, CENTER for the separator and SOUTH for the header, because three components cannot share one region. In one method WobEditorPanel uses the add(Component, Object) order, so the constant goes second there. MainMenuListener2 and NameFieldFocusListener need a java.awt.BorderLayout import.

A test should open each LicenseWindow path, the one behind the first hunk, the button panel with the open button, and showStartPanel. It should check that building the window throws nothing. It should also check that the content pane's BorderLayout reports the logo label as its CENTER component and the button panel as its SOUTH component, using getLayoutComponent.